The dashboard screen no longer builds against the updated shared base modules. The toolbar, the local user object, the dashboard panel entity and the bottom-menu item type have all changed their public shape, and the dashboard code still uses the old forms. The screen should compile again and behave as before. The toolbar decoration should still be made transparent and hidden in fullscreen. Guests should still load only from the database. Adding a page should still create and persist a panel. The more-menu should still offer HUD toggling, add dashboard, add page, delete page and a coloured cancel item.

Right now the dashboard scene reaches the toolbar's inner view as a property, `toolbar.toolbarView`, in three places. It uses that view to make the first child transparent on entry, to hide it when entering fullscreen and to show it again when leaving. It reads `localUser.isDefUid` as a property in two places: the server sync after saving, and `initScenes`, which picks `get()` or `loadLocal()`. When a page is added, it builds `DashboardPanelEntity(0L, mDashboardUserEntity.id, null, null)`. The more-menu builds `SonMenu` items with `textRes` and `textColorRes` named arguments. After the base modules changed, each of these call sites is a compile error.

The cause is the reshaped library API, not anything in the dashboard logic. The other scenes that use the same menu show what it looks like now. `SonMenu` now takes `txtResId` and `txtColorResId`. Those scenes had drifted to several different names (`msgId`, `res`, `colorRes`), and they are being brought onto the same pair. The toolbar view and `isDefUid` are now reached through functions. Other scenes call `isStateFail()` the same way, which probably comes from the same move from Kotlin-style properties to Java-style accessors. So I change only the call forms and leave the control flow alone: `getToolbarView()?.getChildAt(0)` keeps the null-safe chain, and `!localUser.isDefUid()` keeps the same negation in both places.

The panel entity needs more care. Its third constructor argument apparently no longer accepts null, so I pass an empty string. This is the one spot where the stored data could differ, because a newly added page is now persisted with "" where it used to have null. I still need to check whether anything that reads panels tells null apart from empty, for example a title fallback or a serialization step for the server upload. If anything does, it should treat both the same way. The fourth argument stays null, which suggests it is still nullable, but I should confirm that in the entity.

I also add a file-level suppression for `INVISIBLE_SETTER`, as another scene in this set does. My guess is that this file assigns a property whose setter is no longer public. The likely candidate is `panel.id = mDashboardPanelDao.insertDashboardPanelEntity(panel)` or a similar write on a DAO entity. I'd rather suppress it than rework the insert flow here. Still, I should check which assignment triggers it, so the suppression doesn't quietly hide a setter that was made private for a real reason.

I'm not touching anything else in the file. The fullscreen toggles still flip `lback` and `mirror` visibility in the same directions. The HUD label still switches between `exit_hud` and `hud` on `hud==1`. The cancel item keeps `text_color_ffcf24`. The remaining scenes that use `SonMenu`, `CommonBtn` and the toolbar accessors need the same kind of update, and some of them are outside this file.

For verification, the build is the first check. After that I'd pin down behaviour. The menu should show four items plus a cancel item in the expected colour, and the HUD label should follow the `hud` value. A guest user should never reach `get()`, and a signed-in user should. Adding a page should insert a panel with an empty third field, give it a non-zero id, and append a `DashboardItemScene`. Entering and leaving fullscreen should hide and restore the toolbar's first child.